A parse-tree list built from its first element holds that element but has no start or end token, so anything asking where the list sits in the source gets nothing back. Such a list should span its first element's tokens. Callers also need to put an element at a given position in the list, not only at the end.

Today init adds its argument when it is non-null and does nothing more. The list's start and end tokens stay unset, even though other nodes read spans from their children. TMdxWhereNode sets its span from its filter, TMdxKeySegment from the first and last elements of a list, and TJoinList from its joins. A list made from one element should behave like those nodes and span that element. I will set both the start and end tokens from the argument, using the node-taking setters as TMdxIdentifierNode does. A null argument still returns early and leaves the list empty with no span.

I am not widening the span in addElement. Subclasses such as TJoinList already grow their own span, and other code probably sets the end token once the grammar finishes the list. That is worth a check. I also need insertElement(index, node) so grammar actions can prepend, much as TMdxIdentifierNode.insertAt does for segments. Tests should pin down two things. A list made from a node has that node's start and end tokens. A list made from null stays empty with no span.